The card management tests cover the happy paths but leave two user-facing behaviours unpinned. First, if the customer types a wrong SMS code while requesting a card PIN, no PIN should be sent, the screen should ask them to try again ("Ti chiediamo di riprovare"), and they should stay on the authorization step. Second, if they pick a new geographic area and press back before authorizing it, the app should ask before leaving, and confirming with "Esci" should return to the card with the old area kept. Both need regression coverage.

Both flows start the way the existing tests in this class do. I sign in through openCards and tap cardOptionsFloatingButton, then pick an entry in the options dialog: requestPINviaSMSContainer for the PIN flow, cardSettingsContainer for the area flow. After each interaction I call run.settle so the navigation and the backend calls have time to finish. What the tests still lack are the refusal path of SMS authorization and the leave-without-saving path of the area screen.

For the wrong code, I read the real code with smsCode(run) and submit a different one. Hard-coding a bad value could clash with whatever code the backend generates, so I pick "111111" when the real code is "000000" and "000000" otherwise. Then I check three things. The backend's messages contain nothing with "the PIN of card", the screen text contains "Ti chiediamo di riprovare", and the current destination is still cardRequestPinViaSmsAuthorize. Checking the messages is what proves no PIN went out. The screen checks alone would pass even if the PIN had been sent and only the UI looked right.

For the area screen, I pick the second entry from areaOptions and press back through onBackPressedDispatcher, the same way a user would. The first assertion is that we are still on geographicAreaFragment, which shows a prompt stopped the exit. Then I tap primary_button in the dialog, expecting it to be "Esci", and check that we land on cardManagementFragmentFromMenu. Last, I check that geocontrolService.scope from cardInfo is still "WORLD_AREA". That assumes the seeded card starts at "WORLD_AREA" and that index 1 is a different area, which I should confirm against the fixture. No production code needs to change, only these tests.